The item class names the shared quest item enum in a form that does not resolve to the nested `ItemID` type inside `Quests` in normal Java source. As a result this file does not build reliably against the shared library. Its field, getter and `NONE` check should use the nested enum, so items line up with the quest code that hands out and looks up quest items.

Today `Item` imports `Quests$ItemID` and uses that name for the `itemId` field, for the ordinal lookup in `readFrom`, for the `NONE` comparison in `hasQuestItem` and as the return type of `getItemId`. In source, `$` is only part of an ordinary identifier, so this asks for a top-level class called `Quests$ItemID` rather than the `ItemID` enum nested in `Quests`. Whether that resolves at all is unclear, and it is at least fragile. The quest side already imports `Quests` and writes `Quests.ItemID`, for example `TutorialSwordQuest` passing `Quests.ItemID.TUTORIAL_SWORD`, and `QuestManager` is moving off the `$` spellings too. So `Item` must expose the same type those callers expect.

I'll import `Quests` and qualify every use as `Quests.ItemID`. That matches the convention in the other quest files, and I prefer it to importing the nested type directly. Behaviour stays as it is: the ordinal indexing into `values()` still throws for an out-of-range index, and `NONE` still means no quest item. A test should confirm the class compiles alongside the quest code, that a buffer holding a given ordinal yields the matching constant from `getItemId`, and that `hasQuestItem` is false for `NONE`.